In the rating breakdown, the bars don't line up when the rows' labels or percentages differ in width. The first row sets the widths for every row, so wider text in later rows gets squeezed or misaligned. Every row should reserve enough room for the widest label and percentage.

Inside the SubcomposeLayout, RatingBreakdown subcomposes the text labels and the percent labels. It measures each with unbounded Constraints and converts the widths to Dp. It then takes placeables.first() and barLabels.first() as the shared label and percent widths for all rows. That works only if the first row happens to be the widest. A later row with a longer label or a larger percentage gets a slot that is too narrow, which probably clips or wraps its text and shifts its bar.

The fix is to take the maximum of each list instead of the first element. Every row then gets a column as wide as its widest entry, and the bars stay aligned. I use maxOf over the Dp values rather than per-row widths, because per-row widths would defeat the alignment. Like first(), maxOf throws on an empty list, so the existing requirement that ratingFrequencies has at least one row still holds. I update both comments to match. A test should use rows whose later label or percent is wider than the first, and check that every bar starts at the same x and that no text is truncated.